The sound player view model holds its media player under an unclear type and drives it through single-letter methods. A reader can't tell what seeking or releasing actually does. The player should be typed and called through the real ExoPlayer API, with the same behaviour, matching the other player code in the project.

Right now SoundPlayerViewModel takes its mediaPlayer as w6.w_2. It seeks by casting to w6.f_2 and calling h(intent.seekMs). It releases by casting to w6.m0_2 and calling e0() then N() inside runCatching. The same pattern is being replaced elsewhere with ExoPlayer and BasePlayer. In SingleMusicEffectPlayer, e0() on m0_2 becomes stop() and N() becomes release(). In the preview model, h on f_2 becomes seekTo. So I type the constructor parameter as com.google.android.exoplayer2.ExoPlayer. Seeking goes through BasePlayer.seekTo, and release calls stop() then release().

Only names change here. The seek stays inside synchronized(lock) together with restartPlaybackJob, so a concurrent seek still can't leave two collectors running. Release keeps its order and still swallows failures, so it never throws. Whatever constructs this view model, probably a factory or DI module, now has to pass an ExoPlayer, and I'll need to check those call sites. A test should check that a seek intent calls seekTo with the intent's seekMs and restarts playback. It should also check that release calls stop before release and doesn't throw when the player fails.